When a rotation's centre is (x, 0) with x non-zero, the SVG transform string comes out as a two-argument "rotate(a, x)". SVG does not accept that form, so renderers reject or misread it. The output should be valid SVG for every centre.

In the ROTATE case of SvgTransform's formatting, trailing zero centre coordinates are dropped. When y is 0 and x is 0 it emits "rotate(a)", which is fine. When y is 0 and x is non-zero it emits "rotate(a, x)". The comment explains this as trimming trailing zeros, but SVG's rotate takes either one argument or three, never two. So a centre like (5, 0) produces output that a parser will reject or misread.

I only need to fix the inner branch so it emits all three arguments, angle, x and y, when x is non-zero. The one-argument form for (0, 0) stays, and the existing three-argument path for non-zero y stays unchanged. Merging the now-identical branches would be tidier, but the narrow edit is enough. I'll reword the comment so nobody reintroduces the two-argument shortcut. A test should check that centre (5, 0) gives "rotate(a, 5, 0)", that (0, 0) still gives "rotate(a)", and that a non-zero y still gives three arguments.